The app still reaches its backend over plain HTTP, including on the registration screen, where name, password and email are sent. Every request the app makes to its index200.php endpoints should use HTTPS, and it should do so consistently on every screen and in the background service.

In RegisterActivity, the request builder switches on interfaceNO. Case 29 wraps name, password, email and 1 in a RegisterRequest. Case 24 wraps name and password in a UserRequest. Both hand a hardcoded "http://…/index200.php?" literal to mJsonFactory.getData. A similar literal is repeated at each call site: login, password change, feedback, comments, MainService and others. The hosts are not all the same, and AccountActivity adds its own query string. So the scheme has to change wherever the string appears, not in one shared place.

Pulling the base URL into one constant is tempting. But the hosts differ between call sites, so one constant would not fit without also settling which host each screen should use. That is a bigger, riskier change. For now I only change the scheme in each literal and leave the host, path and query text as they are. Each call site then behaves exactly as before apart from the scheme. I still need to check a few things: that each host actually serves HTTPS, that the JSON factory handles it, and whether any plain-HTTP URLs remain elsewhere, for example image links. A test should pin down that interfaces 29 and 24 pass an https URL to getData, along with the unchanged request number.